The navigation helpers in IntentUtils still send users to HomeIndexActivity, the old domestic home screen. The app's default home is moving to HomeMainActivity, and every path that lands on "home" should reach it. This covers the fallback used whenever the stored indexVersion is anything other than 1, and the plain mall entry point. Until the helpers are updated, users keep landing on the old page. The international mall choice for indexVersion 1, and the existing back-stack behaviour, should stay as they are.

Right now IntentUtils reads "indexVersion" from the "UserInfo" shared preferences, using -1 when the key was never stored. An exact value of 1 routes to MallSgintActivity through go2MallSgint or setClass. Every other value, including -1, 0 and 2, falls through to HomeIndexActivity. go2Mall always targets HomeIndexActivity, with CLEAR_TOP and SINGLE_TOP set. The home is now meant to be HomeMainActivity, so all of these targets are wrong.

The smallest correct change is to swap the import and the two class references from HomeIndexActivity to HomeMainActivity, and update the comments that name it. The branching on indexVer stays exactly the same, so only the value 1 chooses the international mall. The flags stay the same too: CLEAR_TOP with SINGLE_TOP in go2Mall, and the NEW_TASK plus CLEAR_TOP pairing in the other helper. I could add a new indexVersion value for the new home instead. That would leave existing users stuck on whichever page their stored value maps to, so I'd rather change the default target itself.

A few things still need a look. HomeMainActivity has to be declared in the manifest. Its launch mode should suit the SINGLE_TOP and onNewIntent handling that go2Mall relies on, which probably means it needs to implement onNewIntent the way HomeIndexActivity did. Any other callers that reference HomeIndexActivity directly should probably move as well. A test should check three things: indexVersion values of -1, 0 and 2 resolve to HomeMainActivity; 1 resolves to MallSgintActivity; and go2Mall builds an intent for HomeMainActivity with the CLEAR_TOP | SINGLE_TOP flags.